The person-identity screen expects three shared helpers in the utils extension package that do not exist yet, so it cannot build. It needs to show read-only fields that keep their text but cannot be edited, and a dialog with the user's real-name details (name and ID card number). After the user switches organisation, it must log in to the IM service again under an identity tied to that organisation, with a freshly requested user sig. Without this, chat runs under the wrong organisation.

Today the extension file only offers `dialogAuth`, which shows the identity-choice dialog. The identity activity already imports `disableInput`, `identityInfoDialog`, `TUILogin` and `tuiLoggedIn` from this package. So the missing pieces are small, reusable helpers, and they belong next to `dialogAuth` rather than inside the activity. `disableInput` only turns off `isFocusable` and `isFocusableInTouchMode` on a `View`. The text stays visible and the field simply takes no focus, which is what read-only profile fields need. `identityInfoDialog` builds an `MAlertDialog` titled "实名认证信息" whose content is the name and ID number on two lines. It sets left and right button texts ("确定", "关闭") and returns the `Dialog` without showing it, so the caller decides when to show it.

The IM part is the tricky one. The IM id must be "<userId>_<companyId>", built from `SpUtil`'s `userId` and `currentCompanyId`, so the same person gets a separate IM identity in each organisation. Logging in needs a new user sig. I request it by setting `userSigTrigger` to true and reading the answer from `userSigData` with `observeForever`, because a top-level function has no lifecycle owner. The observer removes itself on the first emission, so repeated org switches do not pile up listeners. On a response that is not `success()` it just returns. On success it saves the sig into `SpUtil`, then calls `TUILogin.login` by its fully qualified name so it does not clash with my function of the same name. On success it sets `tuiLoggedIn`; on error it logs the code and description. `userSigData`, `userSigTrigger` and `tuiLoggedIn` probably live elsewhere in this package, and that needs checking. I also need to confirm that `userSigData` cannot already hold an earlier value when the observer attaches.

Tests should pin down the imId format, that the observer detaches after one emission, that a failed sig response neither stores a sig nor logs in, and that `disableInput` leaves the text unchanged.